The rotating joint code, like several other spots in the game, uses bare float literals for pi and for the degrees-to-radians factor. Glancing at them, nobody can tell what they mean, and they invite typos. Replace them with the named constants from the framework's math helpers, keeping behaviour the same, so the angle-limit and rotation-speed code can be read and checked at a glance.

In RotatingJoint, setRotationSpeed multiplies degreesPerSecond by 0.017453292f. The swing-limit setup handles the rotationAngle cases of 180 and -180 by setting minAngle or maxAngle to ±3.1415927f. In every other case it scales Math.abs(rotationAngle) by the same 0.017453292f. These are the float values of pi and pi/180. libGDX's MathUtils already exposes them as PI and degreesToRadians, so I'll import MathUtils and use those names. I could add a private static constant in this class, but that would repeat what the framework provides. The same cleanup is happening in other classes (CircleEmitter, GroundSensor's angleDifference, and the glClear(16384) calls becoming GL20.GL_COLOR_BUFFER_BIT), and it's better if they all use one source.

The risk is a numeric drift. As far as I know, MathUtils.PI is (float)Math.PI and degreesToRadians is PI / 180, and those should round to the same floats as the literals. I'd still confirm that before claiming identical output. The branching on exactly 180 and -180 stays the same, including the 0 bound on the other side. A quick test should assert that minAngle and maxAngle for 180, -180 and, say, 45, and the stored rotationSpeed, come out bit-for-bit equal to the old literal-based values.